The consent event handler calls fragment and binding members by names that no longer match what ConsentFragment and ViewDataBinding expose, so it breaks alongside the related handlers. It should refresh the consent list and fully rebind the view on "consent_received", as before.

On an event whose content hashes to -309864346 and equals "consent_received", ConsentEventHandler currently calls ConsentFragment.showConsentReceived and then viewDataBinding.m(). If the binding is null, it throws an uninitialized-property error for "binding", but only after the fragment call. The fragment's helper is probably now named refreshConsentList, and the binding's full-rebind method is invalidateAll. The other handlers, such as LoginEventHandler, are moving from m() to invalidateAll() in the same way, so I am matching those names instead of keeping old aliases. I keep the hash-then-equals guard unchanged, since the hash is only a prefilter and must stay the hash of the literal.

The order has to stay the same: the fragment call runs first, then the null check, then the rebind. I still need to check that ConsentFragment really declares a static refreshConsentList(ConsentFragment). A test should fire "consent_received" and check that the list refreshes and the binding is invalidated. It should also check that any other content returns Unit without doing anything, and that a null binding throws only after the refresh.